On the workflow permission screen, "approve all" submits the bulk request without marking each permission as approved, so the server may not treat them as approved. Also, when a submission comes back with an error, the loading indicator keeps spinning behind the error dialog. Bulk approval should send the approval state, and errors should clear the loader.

When the user confirms bulk approval, the click handler dismisses the dialog and builds a WorkFlowProcessListBulkBean straight from processDetailsArrayList and processType, then calls leaveSubmit with "Approved". Nothing sets the approval flag on the individual items, so the payload probably carries whatever default each item holds. Before building the bean, I'll loop over processDetailsArrayList and call setApprovalFlag(true) on each entry. Because this sits inside the approve confirmation only, other actions such as a reject path keep their own flag handling, which I still need to check. An empty list just means the loop does nothing.

In the submit response handling there are two error paths that build a CustomDialogTheme AlertDialog: one under the isError check and one for a non-zero error code. Neither stops the loader first, while the other branch hands off to getWorkflowDataForPermission, passing isError and errorMsg along. I'll call loadingFinished() at the top of both error branches. A test should check that every item in a bulk approval has its flag set to true, and that the loader is dismissed when either error dialog appears.